The JSON adapter for lists of strings calls its methods and the JSON library's by short, unclear names such as `a`, `o` and `w`. These do not match the real Gson method names, so the class probably fails to compile. It should build and behave as it does now.

Right now StringListAdapter extends TypeAdapter<List<String>> but overrides two methods both named `a`. It also calls `jsonArray.a`, `new JsonParser().a`, `je.w()` and `je.o()`. I can't tell what these names are meant to resolve to. With @Override on them, the class probably does not compile against Gson's TypeAdapter, which declares write and read. The fix is to use the library's real names: write and read for the overrides, plus add, parse, isJsonArray and getAsJsonArray. I won't add bridging methods or wrappers, because the logic itself should not change. Writing still parses each element as JSON, and reading still returns null for non-array input.

The same renaming is needed elsewhere. StringAdapter needs the same read and write fix. Retrofit calls should use create and body, and JsonParser helpers should use toJson and fromJson. The TaskListener callback parameters move to app.async.TaskCallback, so callers of those methods probably need a look. A test should round-trip a list of JSON strings through a Gson instance with this adapter registered. It should also check that a non-array input still reads as null.